FormatCurrentData's relative-time helpers, getTimeRange and getTimeDifference, only make sense for full date-time strings. When a caller passes a date without a time, such as "2025-03-01", they should give an empty string. They should not fail or show a misleading label like "刚刚", because list rows can carry such values.

The existing tests use inputs like "2025-03-01 09:00:00" and expect labels such as "刚刚", "5天", "3月", "半年" and "1年". Nothing I can point to defines what happens when a string doesn't match that date-time shape. The parse probably either throws or falls through to a default label, and I still need to check which. The fix is to treat an unparseable input as "no label": catch the parse failure and return "". I could instead add a fallback that parses date-only strings, but that would make up a time of day and produce a confident, wrong relative time. An empty label is safer for display.

For getTimeDifference, a failure of either argument should give "". The test only pins the first argument being date-only, against a valid second one. I'll add two assertions. The first is that getTimeRange("2025-03-01") returns "". The second is that getTimeDifference("2025-03-01", "2025-03-01 09:00:59") returns "". The existing expectations for well-formed inputs must still hold.